Late replies can overwrite what the user asked for more recently. In the browse screens, if I tap one tab while another tab's page is still loading, the list can end up showing the other tab's results. Likewise, a photo view that is reused and pointed at a photo already in memory can later be switched to a different picture when an older, slower download for that view finishes. The screen should always show what matches the user's latest choice, whatever order replies arrive in. Otherwise users see listings and photos that belong to something they did not pick.

Both problems have the same shape. A request starts, the user moves on, and the reply still gets applied when it arrives. In the browse lists, tapping a tab probably starts a page load and fills the adapter from whatever reply comes back, without checking that this tab is still the selected one. So the tab tapped first can win simply because its reply arrives later. ImageLoader has the same gap. When load is called for a URL that is already cached, it probably sets the bitmap straight away and returns. It does nothing to mark the view's earlier, still-running download as stale, so when that download completes it overwrites the cached photo.

My fix is to record, at the moment a request is issued, what the view or list is supposed to show now, and to discard any reply that no longer matches. For the lists, the current tab or a request counter works. For ImageLoader, the view should remember the latest URL it was asked for, and this must also happen on the cache-hit path, which is the path that is missing it now. Cancelling the old network call would be another option, but connections here are plain blocking reads, and a check when the reply arrives is simpler and covers every case. The same rule applies elsewhere in this change set: the contact search drops replies for an earlier keyword, and the poll service stops after a poll that was still running when it was destroyed.

There are edge cases to keep. A cache hit must still set the drawable synchronously, because callers read the drawable right after load. The load-more button appends pages, so a late page for a tab the user has left must not be appended to the new tab's list. Rebinding a view to the same URL it is already loading should still show that photo in the end.

For tests in this file, I add two cases to the existing browse tests for the two lists. One taps the all tab and then the second tab in the same step. The other taps the all tab and then the buy tab. Each expects only the second tab's ids. For the image case, I load red.png and wait for it to appear. Then I start a load that Held keeps open, rebind the view to the cached red image, and answer the held request with green.png bytes read from the stubs folder. The assertion is that the bitmap shown stays the same object.

Proving that something does not happen needs a bounded wait, so I use settle, the new 300 ms helper in the base test. It stops early if the bitmap changes, and the assertSame afterwards then fails the test. The held socket and the settle helper are shared with the other test classes, so I build them once in the base test.